The generated view-binding code in TestActivity_ wraps every view lookup in an explicit cast to the concrete widget type. This holds even though internalFindViewById is already generic over the view type. The result is noisy, redundant casts and extra imports such as RelativeLayout, EditText, Spinner and AdView, which exist only to support those casts. The helper itself also casts redundantly. The goal is lookup code that relies on the generic return type. Binding behaviour should stay exactly the same, and the file should be easier to read and maintain.

Right now internalFindViewById is declared as returning a type parameter T that extends View. Inside, it still casts findViewById(id) to T, with a comment warning that the cast is unchecked. Activity's findViewById is itself generic on current Android APIs, so the outer cast adds nothing. In onViewChanged, every field assignment and the local view_editText also cast the result to RelativeLayout, EditText, Spinner, TextView or AdView. Those types are then inferred from the assignment target anyway. The casts are redundant, and they are the only reason several imports exist.

My plan is to return findViewById(id) directly and drop the casts at each call site. The compiler then infers T from the field or local type. The checkcast the compiler emits at the assignment still means a mismatched layout fails the same way it does today. I prefer this to keeping casts "for clarity", because casting on top of a generic method just duplicates the information. After that, the RelativeLayout, EditText, Spinner and AdView imports have no users and can go. TextView is still needed for view_editText. The view_invert and view_settings lookups already assign to View without a cast and stay as they are. The listener wiring and null checks also stay the same.

One thing I still need to check is where these field types are declared, probably in the TestActivity superclass. If a field there were declared as a plain View, inference would still compile. A test should check that after onViewChanged runs, background, editText, sizeSpinner, text and bannerAdView are non-null and of the expected types. It should also check that editing editText still triggers editTextChange once per edit.